On the case detail screen, the detail request is sent from the activity's onCreate. The fields it fills in (lists, layouts) only exist once the detail fragment has built its view. When the response comes back before that happens, the detail stays empty and info stays null. The detail should load reliably however fast the response arrives. Cases with no case number should still send no request, and cxtype should still default to 1.

Right now onCreate reads cxtype from the intent, defaulting to 1, along with casebh. After it sets up the ViewPager it calls loadCaseDetail when casebh is non-empty. The javadoc on DetialFragment already warns that its onCreateView assigns the list and layout fields that loadCaseDetail's response handler uses. So the response depends on that view having been created first. Nothing enforces this, and the ViewPager creates fragment views on its own schedule. It's a race: a fast response finds the fields unassigned.

The simplest ordering fix is to send the request from the end of DetialFragment.onCreateView, after those fields are assigned and after the isComplete check. Then the response can't arrive before they exist. I keep the empty-casebh guard and the cxtype default of 1, but read cxtype inline there, so the local in onCreate goes away. I'll update the javadoc to say the fragment itself sends the request.

One edge case: onCreateView can run again if the pager destroys and recreates the fragment's view, and that would resend the request. I think that's acceptable, since it just refreshes the data. A test should open a case and check that the detail lists fill in and info is set. It should also check that no request goes out when casebh is missing.